The avatar pose screen no longer talks to its host properly. It reports selections, saves and purchase confirmations through a listener contract that the current avatar editor host probably no longer exposes. So prop picks, "save" and "confirm purchase" silently do nothing, and starting a pose preview can crash with a ClassCastException. The Bi and Dou balance labels also read the wallet through a different accessor than the sibling avatar screens. The pose screen should notify its host through the same callback contract the editor uses for props, and show the same wallet balances as the other avatar screens.

Today AvatarPoseFragment casts getActivity() to AvatarPoseListener wherever it needs the host. It calls onPropSaved when the confirm button is tapped with no pending purchases. It calls selectPropOption after a TPT start, exit or animation apply, and markPropOption from the purchase-confirm dialog's onYes. Most of these calls are guarded by instanceof, so a host that does not implement AvatarPoseListener simply gets no callback. The UI then looks responsive but nothing reaches the activity. The one unguarded cast, used to read getSelectedPropName before UnityBridge.Ins().StartTPT, throws for any other host.

The editing activity's prop contract is probably AvatarPropCallback, which carries the same four methods: onPropSaved, selectPropOption, markPropOption and getSelectedPropName. I still need to confirm that against the activity itself. The sibling fragments are being moved onto a single host contract at the same time. AvatarPetFragment, AvatarBuyFragment and AvatarClothesFragment switch to AvatarEditCallback. The pose fragment should follow suit and use AvatarPropCallback, so that every avatar tab resolves to an interface the host actually implements.

I considered adding a thin adapter so the activity could keep satisfying AvatarPoseListener. I also considered making the unchecked cast tolerant. Neither matches how the siblings are being handled, and an adapter would keep a second, parallel contract alive. A straight rename of the interface at each call site keeps the method names and arguments identical. It also leaves the fragment's control flow untouched: the selecting flag resets, GlobalProgressDialog.dismissProgress, refreshBuyNum, and the purchase-queue cleanup all stay as they are. I keep the unchecked cast before StartTPT as it is, with its comment updated to name the new interface, because that comment documents the host requirement.

For the wallet labels, the fragment reads getBiBalance and getDouBalance from AppPrefs. The pet fragment does the same, while buy and clothes read getRemainBi and getRemainDou. All four are moving to getCsBi and getCsDou. Using one accessor means every avatar tab shows the same numbers. Whether the old accessors are still referenced elsewhere, or can be dropped, still needs a look.

For edge cases, getSelectedPropName may return null or the literal "null". The existing AppUtils.isNullOrNullString check keeps extra[1] as the user's own ID in that case, and that logic does not change. The exit and animation-applied paths still pass a fresh empty AvatarPropGriddingOption to clear the selection. The other files in the set reference renamed HomePageFragment player callbacks (onCompletion, onPlay) and call stop instead of reset on the player. The interface declarations and the activities that implement them also change elsewhere, so I need to check that nothing else in the project still refers to AvatarPoseListener.

A test should host the fragment in an activity implementing AvatarPropCallback. It should check that tapping confirm with an empty pending list calls onPropSaved exactly once. It should check that the apply and exit paths deliver selectPropOption with the chosen option or an empty one, and that accepting the purchase dialog reaches markPropOption. It should also pin that extra[1] takes getSelectedPropName only when that value is neither null nor "null". Finally, the Bi and Dou labels should render StringUtils.formatCount of getCsBi and getCsDou.